The session screen's speaker list no longer lines up with how the guide adapters' view holder types are now referenced. The guide adapters are being reworked so view holder types are named consistently. SessionFragment must build and keep showing each speaker row, with its bookmark button working, afterwards.

When a session has speakers, SessionFragment subscribes to them. For each speaker it inflates R.layout.adapter_item_speaker into speakersLayout and wraps the view in a holder reached as the nested SpeakersAdapter.SpeakerViewHolder. It then hands that holder to the static SpeakersAdapter.bindSpeakerView along with getActivity(), mBookmarkController and a callback that re-runs setupSpeakers(appStageConfig). The guide adapters are being reworked so other files name holders in the SpeakersAdapter$SpeakerViewHolder form. Examples are BaseGuideSectionedAdapter$BaseGuideViewHolder, used without an import inside its own package, and AdapterAdapter$ItemAdapter, imported by that name from its package. The speaker holder probably follows the same pattern, so the nested reference here would no longer resolve.

The dollar-sign name is unusual and I can't say why it was chosen. I'll match it rather than keep the dotted form, so this file agrees with the rest of the package. I'll add the import and use the type at both the declaration and the constructor. Inflation, binding and the refresh callback stay as they are. I still need to check that bindSpeakerView's parameter type now matches this holder type. A test should check that a session with speakers shows one bound row per speaker, and that a bookmark toggle rebuilds the list.